The Robolectric test classes each carry their own copy of the same plumbing. Each one resets utilcodex to the current Application, stubs media playback, waits for the consent dialog, finds activities the app started, reads utilcodex toasts and wraps the app's own Retrofit calls. The copies have drifted apart in name and behaviour: one class calls it `answer`, another `call`, and one quietly returns null on failure. The wallet tests should rely on one shared set of these helpers, so that every test runs on the same device setup and a failed request or a missing screen is reported the same way everywhere.

The wallet test class has a private `@Before currentApp` that re-points `Utils` at the current Application and sets a `ShadowMediaPlayer` info provider of 100 ms. It has an `open`/`started` pair that drains `getNextStartedActivity()` until an intent for the wanted class turns up, then builds that activity with `setup()`. It has a `toast()` that joins the texts of utilcodex's custom toast view, and a `call` that feeds a `ResponseCallBack`, waits for either outcome, and returns the response or null, keeping `failCode`/`failMsg` in fields. StartFlowTest and DramaTest hold near copies of the same code. StartFlowTest has its own `Utils.init` hook, an `answer` wrapper and a predicate-based `started(is(...))`. DramaTest also uses `ResponseCallBack`, `Consumer` and `ShadowMediaPlayer`.

I am moving all of this into `AppTestBase`. The base's `newDevice` already resets state for each test, so the media provider belongs there, and `failCode`/`failMsg` become protected fields that subclasses read as before. The utilcodex re-init needs to live there as well, or each subclass goes on repeating it. The request wrapper gets split in two. `call` is for requests that must succeed. `callOrNull` keeps the old behaviour of returning null and recording why. Every place that asserts null or goes through `bind` (an invite code that may be refused) moves to `callOrNull`. Keeping a single nullable `call` would hide a failed request behind a later NullPointerException.

For started activities, skipping unrelated intents with `getNextStartedActivity()` throws them away for good. With a shared helper, one test could then lose an intent it needs later. The base should probably keep the intents it has drained in a list and match against that list. `openStarted(type)` then replaces `open`. A predicate form, `startedOrNull`, replaces the hand-written drain loop in the WeChat cancel test. Called with a predicate that is always false, it drops everything started so far. Called with one that is always true, it returns whatever came next, or null. That second call has to let the looper run first, because the old code had an explicit `idle()` there that I am dropping.

A few smaller helpers remove other duplication. `consentDialog()` waits for the showing dialog and returns it, which `launch()` callers in several classes need. `idleFor(2)` replaces the looper and Duration boilerplate for the rule dialog that closes on its own. `toastText()` replaces the private `toast()`. `floatOf(main, FloatingView.class)` replaces the loop over the content view's children. That loop had an edge case: if no FloatingView was attached, it clicked nothing and the test only failed later, waiting for coins. The helper should fail at once when the view is missing.

The base also gets a fixed phone-sized qualifier, `w360dp-h780dp`, so layout-dependent assertions such as the recycler rows and screen text do not depend on Robolectric's default screen. The unused imports in this class (Activity, Intent, Looper, ViewGroup, Toast, Utils, BaseResponse, RuntimeEnvironment, ShadowToast, Duration, Consumer, Before) go away with the helpers. `dialogView`, `layout` and `recordWeChatRequests` stay local because only this class uses them.

No test changes meaning, so the wallet, StartFlow and Drama tests themselves are the check. The assertions to watch are the ones that compare `failCode` against 401 or 404 after `callOrNull`, since they now read the inherited field. The drained-intent case must still find no activity after the `img1` share. The 2-second idle must still close the rules dialog. If `call` asserts success, any test that was relying on a silent null now fails loudly, and I have to check those cases one by one.